The personal home page test is flaky and can pass for the wrong reason when it switches between the "following" and "fans" tabs. After each tap it only waits until the list holds a certain number of rows, header included. A stale list that happens to have that many rows satisfies the wait, so the test can go on before the tab's data has loaded. I want the test to wait until the list really shows the following or fans list for the tab just tapped. Then it should check how many users that list holds, not counting the header.

Right now, after clicking R.id.myfocus the test idles until list.getAdapter().getCount() == 2, and after R.id.myfans until it is 3. Both counts are taken on the HeaderViewListAdapter, so the header row is mixed into the number. A later check expects getCount() of 3 while the work adapter is shown, so a list with 3 rows is not unique to the fans tab. The count wait alone cannot tell which adapter is on screen. It can also pass against whatever was there before the tap, which hides both slow loads and the wrong adapter being set.

I'll wait on what the list actually shows. A small helper, shown(list), unwraps the HeaderViewListAdapter and returns the wrapped adapter. The mywork check already unwraps by hand, so it can use the helper too. For the following tab I wait until the wrapped adapter is a MyFanAndFocusAdapter, keep that instance, and assert it holds one user. The fans tab probably uses the same adapter class, so a type check alone would pass at once. So I also wait until the shown adapter is a different instance from the saved one before asserting it holds two users. This assumes the page sets a new adapter when the tab changes rather than refilling the old one. I should confirm that in PersonalHome, because if it reuses the instance this wait would never finish.

With this, the test pins down three things: the right adapter type is shown for each tab, the fans tab really replaces the following list, and the user counts exclude the header. The MyWorkAdapter section keeps its existing assertions, including the count of 3 on the full adapter.